MainTest needs its own class-level shadow setup to decode bitmaps, unlike the other test classes. The bitmap handling the tests rely on should be available to every test through the shared test base or configuration, so new test classes don't have to repeat it.

Right now MainTest carries an @Config(shadows = Phone.Bitmaps.class) annotation, which brings in a custom bitmap shadow from the stubhost package just for this class. It also imports ShadowBitmapFactory, so the tests probably feed it images during setup. Keeping the shadow on a single test class means any other test that touches bitmaps either fails or has to copy the annotation. That is easy to forget and leaves the setup split across classes.

I plan to drop the annotation and the Phone import from MainTest and register the bitmap handling in one shared place. That is probably AppTestCase or a robolectric configuration, and I still need to check which one the project uses. I prefer that to adding the annotation to each class because it keeps the setup in one spot. Other files change too: the shared config, and maybe Phone.Bitmaps itself. To test it, MainTest's bitmap-dependent cases, like those using AppInfoView or MessageCenterView, should still pass without any class-level Config.